The intro test calls it done once the game canvas becomes the current display. At that point the canvas may still be showing its black frame, so the test never confirms that the loading screen is reached. It should wait until the loading percentage is actually displayed.

Today the test waits up to 15000 ms for GMIDlet.gameScreen to become null and for the current displayable to equal GameUtil.canvas. Then it checks the paused flag against musicOn. That only proves new GameCanvas() took the display and the intro screen was dropped. The canvas starts in a black frame (screenState 1) and moves on to the loading percentage (screenState 30). The wait is labelled "the game's loading screen", but it really only sees the canvas swap, so a canvas that gets stuck on its black frame would still pass.

I'm keeping the canvas wait and renaming it to "the game canvas", since that is what it really checks. Then I capture game.current() and add a second wait of up to 5000 ms for its screenState field to equal 30, read through GameDriver.field as the intro's state is already read. The paused assertion stays last, so the music setting must still hold once loading is on screen.